In ActivityOrderMatch, the branch that handles an IdleMachineRepsone reply casts the response into a local named `temp`, which says nothing about what it holds. Rename it to something descriptive so the code that builds the list rows reads clearly. Behaviour must not change.

In the IdleMachineRepsone branch, the response is cast into a local named `temp`. That local is then used for several things: its `phone` field is overwritten with the current text of `mPhone`, it is added as row 0 of `mShowData`, and its `mList` is walked to add each IdleInfo that has machines. With a vague name like `temp`, it is hard to see that the header row and the source of the need rows are the same response object. I'm renaming it to `idleResponse`, which names what it is and stays short.

This is a pure rename inside one method, so behaviour should not change. The null and size checks on `mList`, the skipping of needs without machines, and the header comments all stay as they are. I only need to make sure every use within the branch is updated and that `idleResponse` doesn't shadow a field. No new test is required, but existing checks on the row order in `mShowData` should still pass.